The route-plan UI tests all open a plan area the same way. Each test opens the flight screen, opens route planning, clicks the area kind's entry, confirms with the menu button, and then takes the airline manager. That five-step setup is copy-pasted across the aerial and oblique tests. I want it written once in the shared test base, so the tests read shorter and any change to the opening flow happens in one place.

In RoutePlanAerialTest, both settingsChangeRouteAndInfo and roundMenuNudgesSelectedVertex begin with the same steps. They call openFlightScreen and openRoutePlan, click R.id.ll_aerial_photo, click R.id.tv_menu_button, and take flight.airlineManager!!. The oblique tests do the same, with R.id.ll_tilt_photo as the only difference. Since openFlightScreen and openRoutePlan already live in PlanScreenStack, the natural home for this sequence is a base-class helper there. The helper takes the ll_* entry id and returns the AirlineManager, because every caller needs the manager next. Keeping the id as a parameter is enough to cover both area kinds, so there is no need for a separate helper per kind.

The aerial tests then open with a single call and go on to click R.id.iv_setting as before. The order of clicks must stay exactly as it is now, so behaviour does not change. Keeping the non-null assertion inside the helper means a missing manager still fails right at setup. The existing tests serve as the check: they should pass unchanged once they use the helper.